The official-account (gzh) Feign client hardcodes its WeChat base URL as a literal string, while the other WeChat values such as the "wxpay" name and the pay host now live in the shared WeChat constants. Keep that address in the same central place, with the same value.

GzhApi's @FeignClient names the client "gzh" and sets its url to a literal. Every GET on the interface resolves against that base. The sibling refactor already moves the "wxpay" and "alipay" bean names and the PayChannel names onto WxConstant.NAME and AlipayConstant.NAME. This client is the one WeChat address still typed inline, so a host change would have to be made in more than one place. I'll point the annotation at a constant on WxConstant. Since WxConstant is an interface, its String field is implicitly static final and counts as a compile-time constant, which annotation attributes require. That constant needs to exist there, so I still need to add it or confirm it does.

I won't reuse WxConstant.URL. It names the merchant-payment host, not this one, and it has no scheme. The new constant has to keep the full base, scheme included, exactly as the literal had it. A test should check that the gzh client still resolves to the same base URL, and the GzhApi import of WxConstant has to go in.